Every place in the pager and page-layout code that converts a point to or from the root layer has to cast `findRoot()` to `Layer` first. This happens in `PagerViewer`, `SnapPageHandler`, `HorizontalPager`, `HorizontalPageController` and probably elsewhere. The casts are noise. They also hide a broken assumption until runtime: if the root were ever not a `Layer`, the cast would throw instead of the code failing to compile. I want the result of `findRoot()` to be usable directly as a `Layer` in these conversions, with coordinates unchanged.

Right now `PagerViewer` calls `findRoot()` on `canvasHost` or on a `SpreadLayer` item and casts the result to `Layer` before passing it to `convertPointFromLayer` or `convertPointToLayer`. It does this in `convertPagePoint`, in the spread-centre lookup, when it reports the viewport segment to the listener, and when it computes the zoom pivot. The same code already calls `getBounds2()` on `findRoot()` with no cast, so the declared return type is wide enough for bounds but not for the conversion methods. That mismatch is why the casts are there. The page-layout classes repeat the same cast when they map the viewport centre into layer coordinates.

The fix I prefer is to have the root lookup declare a `Layer` return type, probably as a narrowing override where it is declared, and then drop every cast at the call sites. The code suggests two other options. I could overload the conversion methods to accept the wider type, but that would duplicate the conversion logic and still need a cast inside. I could add a helper that casts once, but that only moves the runtime check somewhere else. Narrowing the type means the compiler enforces that the root is a layer. I still need to confirm that every implementation of `findRoot()` really returns a `Layer`. An implementation that returns something else would fail to compile, and that is the point.

Once the root lookup declares `Layer`, the casts become redundant. I will remove them across this file and in `SnapPageHandler`, `HorizontalPager` and `HorizontalPageController`, and search for any other casts of `findRoot()`. In files where the cast was the only use of `Layer`, the import may become unused and should be cleaned up. `PagerViewer` still uses `Layer` for `getPageItem`, so its import stays.

Behaviour should be identical, because the same object is passed as before. A test should check that `convertPagePoint` and the viewport centre mapping return the same coordinates as before, both at scale 1 and when zoomed with `factor > 1.0f`. A successful build confirms that no call site still needs a cast.